The video fragment adds a new player event listener every time its player setup runs. Repeated setup, such as the fragment becoming visible again, stacks duplicate listeners, so every player event is handled several times. Each event should be handled once per fragment.

Inside the `let` block, the code assigns `videoPlayerView?.simpleExoPlayer` to the `playerView` in the layout. It then calls `addListener` with a fresh anonymous `Player.EventListener` whenever the view and player exist. Nothing stops the same player from collecting another listener each time this path runs. One fix is to remove the old listener before adding a new one. That would mean keeping the anonymous object in a field and calling `removeListener`, which is a larger rewrite. I'd rather keep a boolean field on the fragment. If it is already set, I `return@let` after assigning the player, so the view still gets its player and only the listener is skipped.

The flag is set from the result of the safe call: `addListener` runs only when the view and player exist. So `!= null` is true only when a listener was actually added. If the view or player is missing, the flag stays false and a later call still adds the listener. One point still needs a look: the flag is tied to the fragment, not the player. If `simpleExoPlayer` is ever replaced, the new player would get no listener. A test should run the setup twice and check that each player event reaches the fragment's handler once.